Screens have no way to find out whether they should use the Material 3 (GM3) look of the large-screen and GM3 redesign. UI code needs one simple check, controlled from the server and off by default, so the new look can be rolled out gradually and switched off.

ExperimentalFeatureUtils already wraps experiment flags in small static helpers. One example is isPrimesLatencyMetricEnabled, which reads PrimesConfig.INSTANCE.get(). The LargeScreenAndGm3Redesign feature currently carries only three double layout values: content width percentage and the min and soft-max column widths. It has no boolean for the GM3 look, so screens have nothing to branch on. I am adding a gm3UiEnabled flag, backed by the LargeScreenAndGm3Redesign__gm3_ui_enabled phenotype key with a default of false. It goes on the flags interface and its implementation. I am also exposing it through a static isGm3UiEnabled in ExperimentalFeatureUtils, which reads LargeScreenAndGm3Redesign.INSTANCE.get().gm3UiEnabled().

Callers go through the shared utility rather than each reading the phenotype flag directly. That keeps one place to change and matches the existing helpers. I still need to check that the LargeScreenAndGm3Redesign holder supplies the extended interface, and that any fake or test implementation of LargeScreenAndGm3RedesignFlags gains the new method. A test should pin down that isGm3UiEnabled returns false when nothing is overridden, and true when the flag is overridden.